In the repository and local data source, the parameters of the methods that save login and privacy consent are named `isFirstInstall`. That name misleads readers about what the values mean. The names should match what each method stores. Behaviour must stay exactly the same.

At present `saveAgreeLogin` and `saveAgreePrivacy` in DemoRepository take a Boolean named `isFirstInstall` and pass it straight on to `mLocalDataSource`. The `LocalDataSource` interface declares the same misleading name, and its doc comments say the methods save whether the user agrees to login and to privacy. The name is probably copied from a first-install setter. It has nothing to do with what the methods store, so anyone reading the call sites could mistake consent flags for an install flag.

I am renaming the parameter to `agreeLogin` and `agreePrivacy` in both the interface and the repository, so the declarations read the same. A parameter rename changes no signature, so callers and any other implementations keep compiling. A similar mix-up sits in LocalDataSourceImpl, where the user-name key constant is called `SharedPreferencesRYTOKEN`. I am renaming it to `SharedPreferencesUSERNAME` and keeping the stored key string "UserName", so saved preferences stay readable. No new test is needed beyond checking that the values still round-trip.